The hero loses unspent level points too early. The game is supposed to clear them only once no stat can be improved any more. Instead, a hero whose stats are all still under their limits, which is the usual case, has the points wiped and cannot spend them. Level points should stay available while any stat can still be raised.

Right now `testMaxLevelWaarden` sets level points to 0 when `getMaxLeven`, `getMagie`, `getMaxBepantsering` and `getNauwkeurigheid` are each `<= maxStats`, `getKracht` is `<= 100` and `getRaakkans` is `<= maxRaakkans`. For the first five stats that condition means "still within the limit", so it holds for almost every hero. The points are thrown away exactly when they are still useful. The intent is the opposite: clear them only when every stat is used up. I flip those five checks to `>=`, so a stat counts as done once it reaches or passes its limit.

`raakkans` is the exception. Its limit is reached by going down, so being at or below `maxRaakkans` already means it is maxed, and that check stays `<=`. Kracht compares against the literal 100 instead of `maxStats`. I keep that value, though why it differs is unclear and probably deserves a look. I rewrite the doc comment to say "reached its limit". Tests should cover three cases. A hero with just one stat one step short of its limit keeps its points. A hero exactly at every limit gets 0. A hero with raakkans above `maxRaakkans` keeps its points. I should also check the call sites to make sure none of them relied on the old behaviour.